Two handler tests each carry their own copy of the same try/call/fail block to check that a Dubbo service is no longer reachable after serverStop. Keeping identical copies invites drift. The check should live in one shared place so both tests assert unexport the same way.

Right now HiDubboHandler02Test and HiDubboHandlerTest both call handler.serverStop(event). Then, inline, they call DubboCaller.call on their port and group (12345/"grp1" and 12346/"spr1"). They fail with "service still exported" if the call returns, and they swallow a RuntimeException as the expected outcome. Each test imports Assert.fail only for this. DubboCaller already builds the reference with a direct URL and zero retries. That makes it the natural home for the check, and it keeps the tests to one line each instead of adding a base class.

I'll give DubboCaller a static assertUnexported(port, group) that wraps the same try/call/fail pattern with the same "hello" payload and message. The tests then drop their fail imports. The behaviour must stay identical. The AssertionError from fail is not a RuntimeException, so it still escapes the catch. Any other RuntimeException still counts as "unexported". Nothing else in the tests changes. HiDubboHandlerTest still calls serverDestroy afterwards.